The action bottom sheet does its setup (dialog style, adapter creation) in a method with an unclear name, X7, rather than the standard fragment creation callback. It also gets its context through an equally unclear X3(). The sheet should use the normal fragment lifecycle and context calls so its style and list wiring are applied reliably.

Right now ActionBottomSheetFragment overrides X7 and calls super.X7, and inside it applies setStyle with CustomerNoRadiusBottomSheetDialogTheme and builds the adapter from the current presenter. onCreateView then hands the adapter to the RecyclerView and builds a LinearLayoutManager from X3(). Neither name says what it is. If X7 is not the framework's onCreate, the style probably never applies and the adapter could still be null when the view is inflated. I am renaming the override to onCreate and calling super.onCreate, and I am using getContext() for the layout manager. I prefer this to keeping the odd names behind a wrapper. The other fragments get the same treatment, so the codebase stays consistent.

The ordering constraint remains: accept must still run before onCreate, or the adapter holds a null presenter. A test should confirm three things. The theme is applied. The adapter exists and is attached once onCreateView returns. Item clicks reach a presenter that was injected through accept before creation.